The byte-conversion helpers in JpgHelper, int2ByteArray and long2ByteArray, name their target array parameter "battrys". The name looks like a misspelling and says nothing about what the argument is. Anyone reading or calling these methods has to work out that it is simply the output byte buffer. Please give the parameter a clear, accurate name so the helpers read naturally and match how they are described. Behaviour, signatures as seen by callers, and byte order must stay exactly the same.

Both int2ByteArray and long2ByteArray take a byte array, a starting position and a value, and write the value big-endian into consecutive slots. The int version shifts by 24, 16 and 8 and masks each byte with 0xFF. The long version does the same for eight bytes, starting at 56. Each keeps a local index that it post-increments. The only problem is the first parameter's name, "battrys". Its meaning is unclear and it hides the fact that the array is just the destination buffer. The neighbouring byteArray2Int already uses a short name, b. Since the comments say "Writes N bytes … starting at position", I'll call the array "buffer".

A parameter rename in Java is local to the method body. Callers pass arguments by position, so no call site has to change. Overloads and binary compatibility are unaffected because parameter names are not part of the method signature. I'm only renaming, not rewriting. I could also replace the index++ pattern with fixed offsets or use ByteBuffer, but that would change code with no functional need and make the change harder to review. The shift-and-mask expressions stay exactly as they are, including the unparenthesised `x >> 56 & 0xFF` form in the long version. That form is already correct, because shift binds tighter than &.

Nothing else in the file should need to change. It is probably worth a quick search for Javadoc or comments elsewhere that mention "battrys". A test, if one exists or gets added, should pin down the unchanged behaviour. Writing a known int and a known long at a nonzero position should produce the expected big-endian bytes. Bytes outside the written range should be left untouched. byteArray2Int should round-trip the int value, including negative numbers.